In the department picker, tapping a left-hand department that has no sub-departments leaves the right-hand list showing the sub-departments of whichever department was chosen before. Users can then pick a sub-department that belongs to another department. The right-hand list should be empty instead.

Today the left-menu click handler sets selectedDeptBean and then refreshes the right-hand adapter only when deptBean.getChildrenList() is not null. For a department with null children the whole refresh is skipped. The adapter's list, which is either departmentList or searchDepartmentList, keeps the previous parent's children. So the selection moves on but the options stay stale. I could add an else branch that only clears the list. It is simpler to drop the guard and always clear, add, and notify. This works only if getChildrenCloneList() copes with null children, probably by returning an empty list. I need to confirm that before relying on it. Clearing is still fine because the list holds copies, so no parent's own children get wiped. The comment also has to say "empty" rather than "unchanged".

A test should select the 滨江市妇幼保健院 hospital. Before that, it should give that hospital's deptTree a department with no children, named 体检中心. After picking that department in lv_menu, the test should assert that the lv_home adapter count is 0.